The query that loads categories from the local database is hard to read and review. Inside its row loop, the values read for each column sit in locals with meaningless names like z, bool, str, str2, j, j2, j3 and text2 through text4. So nobody can tell at a glance which column feeds which CategoryEntity argument, or spot a swapped field. I want each local named after the field it holds, so the column-to-entity mapping can be checked by reading. Behaviour must not change: same SQL, ordering, null handling and boolean conversions.

Today invoke takes the SQLiteConnection, prepares "SELECT * FROM categories ORDER BY order_id", looks up the column indexes by name up front, then steps through rows. For each row it reads a long into j, and an optional text into str, null when the column is null. It reads a text into text without a null check, then another optional text into str2, and two longs into j2 and j3. Two optional texts go into text2 and text3. A nullable integer goes into valueOf and becomes the Boolean bool: null stays null, zero is false, anything else is true. A final optional text goes into text4, and the "enabled" column becomes z, true for any nonzero value. All eleven values then pass positionally to the CategoryEntity constructor. Getting the positional order wrong would compile silently for same-typed neighbours, and the names give no help.

The fix is renaming only. The locals become id, type, name, bannerUrl, orderId, gamesCount, imageUrl, mobileImageUrl, isLive and displaySections. The hoisted declarations become enabled, isLive, type and bannerUrl. The intermediate Integer becomes liveFlag, since it is the raw flag before conversion and not yet the Boolean. I take each name from the CategoryEntity parameter in the matching position. I also check it against the column name passed to getColumnIndexOrThrow for columnIndexOrThrow2 through columnIndexOrThrow10. That way a name never states a field it does not hold. If a parameter name and a column name disagree, I probably follow the column, because the local holds what was read. I keep the columnIndexOrThrowN variables as they are in this file, so the change stays limited to the values.

I deliberately leave the logic alone, even the odd parts. The if/else that assigns true or false to enabled stays, and so does the mix of ternaries and if blocks for nullable text. The comments already there, about ordering in SQL, name having no null check, and the is_live and enabled conversions, still describe the code, so they stay. Folding these into shorter forms would be a separate, behavioural-looking edit that makes the rename harder to verify.

Renames like this run across the project in parallel: constructor parameters in GameListQuery, the collector's parameter, handler arguments, and locals in ClaimState. Each is only a name change. Anything that refers to these locals lives inside the same method, so nothing outside needs updating. I still need to confirm that no comment elsewhere refers to the old names.

A test for this query should pin the mapping, not the names. It should insert rows out of order_id order and check the list comes back sorted. It should put distinct values in every column and check each lands in the matching CategoryEntity field. It should check that is_live null, 0 and 2 give null, false and true. It should check that a null type, banner, image, mobile image or display sections value comes through as null, and that enabled follows the zero or nonzero rule.